In the register screen, the industry selection dialog's item-click behaviour is written out twice. Once it is set when the dialog is first shown, and once when a dialog restored after recreation is reattached. The two copies can drift apart. The handler should be defined in one place so that a fresh dialog and a restored dialog always behave the same.

Today RegisterFragment sets onItemClick on MitaZaSelectionDialog in two places. One is inside showSelectionDialog, when a new dialog is built with the industries list. The other is where the fragment finds an existing "SelectionDialog" in childFragmentManager after recreation. Both lambdas store the item in viewModel.inputIndustry, copy it to binding.editInputIndustry, and dismiss the dialog. They already differ slightly: one reaches the binding through this@RegisterFragment and names the position argument but never uses it. That is exactly the drift I want to stop. I'll move the body into a private method that takes the dialog and returns a (String, Int) -> Unit. Each call site then just assigns that method's result. FeedbackFragment does the same thing with its type dialog, so both screens follow one pattern.

A function that returns a lambda, rather than a shared property, lets each closure capture its own dialog for dismiss(). It also reads binding at click time, just as the current lambdas do. The item type stays String here, with no null branch, because the existing code has none. Behaviour should not change. A useful test: rotate while the dialog is open, pick an item, and check that the field updates and the dialog closes.